On the full-screen timer, the edit button and a tap on the displayed time do nothing. Both should open the timer's edit form, and the event logged on opening should record which of the two was tapped. A quick double tap must not open the editor twice or stack duplicate screens.

FullscreenObserver already turns the back button, name and right button into click flows run through launchInView, but nothing listens to editButton or timerDisplay.time. The fragment now has openEditScreen(source). It logs EditScreenSimpleTimerOpen, or EditScreenIntervalTimerOpen for interval timers, with the source attached, and then navigates to the edit fragment. So the observer only has to wire the two views to it, passing BUTTON or TIMER.

Plain onEach is not enough here, because each click would push another edit screen, and a double tap is common. I'll put throttleFirst(500.milliseconds) on each flow so only the first tap in a window gets through. I'm not using debounce because it would delay the first open. Each view gets its own throttle, so one tap on the button and one on the time both go through, and the test relies on that. openEditScreen throws through checkNotNull if the timer state hasn't loaded. The test taps only after the name shows, but I should check whether an early tap is possible. The test should confirm that two navigations go to TimerEditFragment with timerId 1 and that two EditScreenSimpleTimerOpen events are logged.